The consent client binding still hands out the repo's own XapiConsentService. The rest of the app expects the shared ExpConsentApi from the app UI layer, so anything that injects the consent API gets the wrong type. The provider object inside XapiConsentModule is also moving away from the default companion name, and the generated factory must keep calling it under its new name. The graph should hand out a single consent API type everywhere, with creation behaviour unchanged: a fresh client on each unscoped call, and an immediate failure if the module returns null.

Today XapiConsentModule_Companion_ProvidesXapiConsentClientFactory implements Factory<XapiConsentService>. Its get() resolves the four providers (GsonUtil, RetrofitClientUtil, XapiConsentServiceConfig, NetworkUtilsConfig) and passes them to the static providesXapiConsentClient. That method calls XapiConsentModule.Companion.providesXapiConsentClient and wraps the result in Preconditions.checkNotNullFromProvides.

The Kotlin module now imports app.ui.ExpConsentApi under the alias XapiConsentService. That alias exists only in Kotlin, so the module method really returns ExpConsentApi and builds the Retrofit client for that interface. Java cannot see the alias. The factory's generic type, the get() return type and the static method's return type therefore all have to say ExpConsentApi. The import of com.brilenor.xapiRepo.service.XapiConsentService goes, and app.ui.ExpConsentApi comes in. The Java call also has to reach the provider holder by its new name, XapiConsentModule.XapiConsentProviders. I update the class comment to match. The comment still says the factory builds XapiConsentService, which probably wants rewording as well.

I keep the factory's class name, including the Companion part, rather than renaming it to match the holder. The component and other generated code probably refer to it by that name, and renaming would ripple through the graph for no gain. I also keep what the factory does. Providers are still resolved only inside get(), every get() still builds a new client unless a scoped wrapper sits around the factory, and a null from the module still throws NullPointerException at provision time rather than at first use.

Related work needs checking too. The sibling repository factory gains an AnalyticsTracker6 provider placed before the reset provider, so the component has to bind AnalyticsTracker6 and pass it in that position. The argument-order comment in that factory's get() still lists only five arguments and probably needs updating as well. Any injection site that still asks for the old XapiConsentService will no longer find a binding and needs a look. A test should pin down three things: get() returns an ExpConsentApi built from the config's host, a module that returns null makes providesXapiConsentClient throw, and two get() calls on an unscoped factory give distinct instances.